The view-binding classes for our layouts, such as ViewYdSexPickerBinding, look up their child views through a helper from the Glide package, `c_2.v(id, rootView)`. That name says nothing, and it ties our UI bindings to an image-loading library that has no reason to be involved. If Glide is updated or its internals change, every binding could break. The binding classes should depend only on the standard AndroidX view-binding support for child lookups. Missing-view detection and the reported ID must stay exactly as they are.

In the `bind` logic, each required view is fetched by setting `id` to the resource, calling `c_2.v(id, rootView)`, casting the result, and breaking out of the `missingId` block on null. `id` still holds the first missing resource at that point, so it becomes the error. In the sex picker that means eight views in order: the four female views (femaleBG, femaleBtn, femaleIcon, femaleText), then the four male ones. The only problem is the lookup helper. It is an unclear symbol in `com.bumptech.glide`, and coupling binding code to Glide for a plain child-view search is fragile and hard to read.

The AndroidX view-binding artifact provides `ViewBindings.findChildViewById(rootView, id)`, which is what generated bindings normally call. Its argument order is the reverse of `c_2.v`, view first and then id, so I have to swap them at every call site rather than just rename the method. I probably shouldn't fall back to `rootView.findViewById` directly. Keeping the AndroidX helper makes these classes match the rest of the project's bindings, and the same swap is going into the other binding classes as well (call-attachment dialog, text input, login activity). I'll import `androidx.viewbinding.ViewBindings` and drop the Glide import. The sequence of `id` assignments and null checks stays untouched, because the comment there says the order decides which ID a broken layout reports.

Before committing I should confirm the viewbinding dependency is on the classpath of every module involved, this components module included, and grep for any `c_2` uses that remain. A useful test inflates the layout and checks that all eight fields bind. A second test deletes one child, femaleBtn for example, while femaleBG stays present, and checks that the reported missing ID is femaleBtn. That pins down the first-missing ordering.